The new-user discount dialog on the home screen starts a once-a-second countdown that never stops. When the remaining time reaches zero it keeps calling closeDialog every second, and the countdown also keeps running after the user closes the dialog or taps pay. The countdown should end once the dialog is dismissed, paid, or has run out, so no background work lingers.

Right now initCountdown launches a coroutine in a fresh CoroutineScope(Dispatchers.Default). It loops with while (true) and a one-second delay. While bean.remainingSeconds is non-zero it updates the UI. Once it reaches 0, the else branch calls closeDialog and loops again, so closeDialog fires every second forever. Nothing keeps a reference to the launched coroutine. That means the close and pay click listeners can't stop it, and after either tap the loop keeps ticking against a dialog that is gone or going.

The scope is created ad hoc, so the simplest fix is to keep the Job that launch returns in a nullable countdownJob field. The close listener and the tv_pay listener then call countdownJob?.cancel(): close next to the existing animator?.cancel(), and pay before jumpToPay. In the zero branch I add a break after closeDialog so the loop ends by itself. I could tie the scope to the dialog's lifecycle instead, but that touches BaseHomeVipDialog, which may be shared with other dialogs, so I leave it alone for now. Dismissal paths other than these two buttons, such as back or an outside touch, probably still need a look. A test should check that closeDialog runs exactly once when the time runs out, and that no ticks happen after close or pay.